The string-lookup helper on LibApplication is called `getString2`, a name that says nothing about what it does. Callers across the sport views, this heart-rate chart among them, should use a clearer name for fetching resource strings, so the code reads plainly and the name stays consistent project-wide.

This heart-rate chart view calls `LibApplication.getString2(R.string.com_gen_text372)` in two places. The first is the no-points case, where the alert text replaces the value and takes the alert color. The second is the over-limit branch in the path-drawing code, where it sets the alert text size and alert color. The helper just returns the string for a resource id, and the "2" suffix gives no hint of that. Since the helper is being renamed to `getResString`, every caller has to move with it. That includes the other sport views, such as RopeSportDataViewer, the BaseSportView-based HeartRateView and MapSportView, and probably more files. Otherwise the build breaks.

I am doing a plain rename at the call sites. I am not switching to `getContext().getString(...)`, which would add a second pattern and a dependency on a Context at each site. The behavior should not change at all. The same resource ids resolve, and the surrounding color and text-size logic stays as it is. No new test logic is needed. Compiling the project and checking that the no-data and over-limit states still show the com_gen_text372 string is enough. I still need to search for any remaining `getString2` references before the old name goes away.